The members injectors in app.injection implement an interface named dagger.android.a_2 and override a method named b. These names are unclear and don't match Dagger's public Android injection contract. Each injector should be usable as a proper dagger AndroidInjector with a readable inject method, so the injectors can be read and maintained.

ContentFragmentMembersInjector takes a ComponentCallbacks and casts it to ContentFragment. It then sets viewModelFactory from component.viewModelMapProvider.get(). The cast throws ClassCastException for anything else, and the Javadoc already says so. The problem is the contract, not the body. The class implements the opaque dagger.android.a_2 and overrides b, and nothing in those names says what the method does. I want it to implement AndroidInjector<ComponentCallbacks>, import that type, and rename the override to inject. The parameter type and the body stay as they are. I'm keeping the generic argument as ComponentCallbacks rather than narrowing it to ContentFragment, because callers probably dispatch on the wider type and the cast is documented behaviour.

The same rename applies to every sibling injector, including PaymentInjector, MainFragmentInjector, PlayerActivityInjector and the rest, so all of them agree on one interface. Anything that still calls b or references a_2 needs a look and must move to inject. A test should confirm that inject on a real ContentFragment fills viewModelFactory, and that a non-ContentFragment still throws ClassCastException.